The interval fields on CandidateFormState are named like network timeouts: pollIntervalMillis, writeTimeoutMillis, readTimeoutMillis and connectTimeoutMillis. In fact they hold server-sent location-update and pay-cash intervals. Readers misjudge what each controls. Rename them after the server values they carry, across every user, with no change in behaviour.

Right now GetOptionsUseCase stores interval.locationUpdate.available into connectTimeoutMillis, unavailable into readTimeoutMillis, evneVo into pollIntervalMillis, and interval.payCash into writeTimeoutMillis. Each keeps the current value when the server sends 0. The consumers then read these odd names. AvailableStateService subscribes to location with connectTimeoutMillis, BusyStateService with readTimeoutMillis and ActiveTripService with pollIntervalMillis. CallCenterDialog delays the card-to-cash button by writeTimeoutMillis. None of these are socket timeouts, so the names mislead. The KDoc line repeats the wrong labels.

I'm renaming each field after its source: availableLocationIntervalMillis, unavailableLocationIntervalMillis, evneVoLocationIntervalMillis and payCashIntervalMillis. I'm keeping the defaults of 10000, 30000, 3000 and 25000 and rewriting the KDoc to match. I'm choosing a rename over keeping the old names with comments, because the comments in the services already cross-reference each other by field name and would keep repeating the wrong meaning. Those comments, the zero-keeps-current comment and the dialog's comment all need updating. A test should pin down that each server field maps to the right property, and that a 0 value leaves the default in place.